The axis-aligned box type is still called BoundingBox2 in the chest's viewer check and in many other callers. That name is unclear and no longer matches the type's name, AxisAlignedBB. Every caller should refer to the type by its current name so the project compiles consistently and reads clearly.

In ChestBlockEntity's tick, when not on the client and viewerCount is nonzero, the code runs its check every 200 ticks, offset by position. It resets viewerCount to 0, builds a box extending offset (5.0F) around the chest's block, and asks the world for Player2 entities inside it through BoundingBox2.getPool().of(...). The only problem is the type name. The box type is being renamed to AxisAlignedBB across the codebase, and this reference has to follow or the file won't compile. I'll swap only the type name and keep the getPool().of(...) call and its float-to-double coordinate math as they are, so the box and the scan behave the same.

Other callers need the same swap, such as SlowBlock's getShape, CompiledChunk, the hopper helpers, Explosion and PlacedTorchEntity. Chunk signatures that take an Entity3 now take Entity. Any remaining references still need a search. A simple test is that the project builds and chest viewer counting still finds nearby players.